Saving or loading the configuration in ConfigManager can leave the config file open. The writer in saveTo and the input stream used to parse the file are never reliably closed, especially when an error happens partway through. Repeated saves and loads can leak file handles or leave a file locked. Both paths should always release the file, whether they succeed or fail.

Right now saveTo creates a FileWriter inside the try block and then writes the Config tag, the variables and the tasks. If one of those writes throws an IOException, the catch only prints the stack trace and sets z to false, so the writer is never closed on that path. The load path is worse: it hands a new FileInputStream straight to the document builder's parse call. The stream is never stored anywhere, so nothing can close it, whether parsing succeeds, returns false early when documentElement is null, or throws.

The fix in both methods is to declare the resource as null before the try, assign it inside, and close it in a finally block, swallowing any IOException from close. Try-with-resources would be neater, but it would mean restructuring the existing catch chains and how z is handled. The finally block also covers the early return false and the exception returns. I'm not sure whether saveTo already closes the writer inside the try. If it does, the second close is probably harmless for a FileWriter. A test should force a write or parse failure and then check that the file can be reopened or deleted.